The upload tasks' `doInBackground` methods keep the upyun upload response in a local variable named `string`. That name says nothing about what the variable holds and makes the code harder to read. It should get a descriptive name, consistently across the verification screens, with no change in behaviour.

In `VerifyWorkActivity`'s background upload method, a local `String string` starts as null. The method then builds a policy with `UpYunUtils.makePolicy` and a signature via `HttpRequest.uploadSignature`. It assigns the return of `Uploader.upload` to that local and returns it. If an `UpYunException` is caught, it is only printed and null comes back. The name `string` repeats the type and hides that this is the upload response, which whatever handles the task's result probably relies on.

I'm renaming it to `result`, which matches what it carries back from the async task. `VerifyQualifiedActivity`'s `UploadTask` has the same pattern with the same name, so I rename it there too to keep the two consistent. This is purely a local rename: initialization, the exception path returning null, and the returned value all stay the same. No callers change. A test only needs to confirm that both upload tasks still return the uploader's response on success and null on exception.